The no-cards screen no longer builds: the two lookups of the widget views fail to compile. It should compile again and behave as before. A missing view, or a wrapped widget of another type, should still be skipped quietly, not crash.

Right now `NoCardFound` calls `contentView.findViewById(R.id.nrfNoCards)` and `findViewById(R.id.ivAppLogo)` with no type argument and then casts with `as? BaseWidgetView`. `findViewById` is generic, and Kotlin cannot infer its type variable from a following safe cast, so compilation fails on both lines. Nearby code also treats `BaseWidgetView` as non-generic, so the bare name in the cast is correct and can stay.

I could write `findViewById<BaseWidgetView>` directly, as `EditBusinessInfo` does. But then the type check moves into the call, and a view of the wrong type would probably throw instead of giving null. The comment promises that the `as?` casts yield null for a missing id or a mismatched widget. So I pass `<View>` and keep both safe casts, which keeps the later `iw_app_logo?.` calls skipped in those cases.

To test, the fragment should compile. With the widgets present, the app-logo content description should still be applied. If either id is absent, the screen should not crash.